Every AppDriver starts its own stub server and overwrites the "elocance.server" property. The app reads that address only once per JVM, so any test after the first talks to a server that has already stopped. Tests in one JVM should share a single stub backend that is up before the first Application starts.

Right now AppDriver starts a new StubServer on a free port and sets "elocance.server" to its address, and AppStart stops it in a finally block. The app's Configuration probably reads that property only once per JVM. So a second driver's server goes unused, and the first one is already stopped. There is a second catch: Robolectric loads classes through its own class loader, so a static holder for the server would exist once per sandbox instead of once per JVM. The plan is a lazily started, synchronized Backend that the test and the runner both use. A runner that extends RobolectricTestRunner starts it in its constructor, which runs before the first sandbox. It also keeps the stubs server package and the backend package out of Robolectric's class loader, so the runner and the tests see the same object.

Because of this, AppDriver loses stop(), and AppStart drops its try/finally and moves to the new runner. Nothing stops the shared server now; it lives as long as the JVM. Other tests that use AppDriver with RobolectricTestRunner will need a look, since they should switch runners too. A test should check that two drivers in one JVM get the same server and the same base URL, and that the app reaches that server.